The maintenance history screen, like the other list screens in the partner module, still builds its lists on the recycler adapter and view holder from the shared common component library. It also reads strings through the old resource helper entry point. We want this screen moved onto the change-battery basic widget recycler classes and the current string accessor, in step with the sibling adapters. That way the module stops depending on the common adapter package.

MaintenanceHistoryActivity imports CommonRecycleAdapter and ViewHolder from com.cytavel.android.component.common.adapter.recycler. It already takes PullLoadRecyclerView from com.cytavel.android.merchant.changebattery.basic.widget.recycler, so the screen mixes two recycler packages. I plan to point both imports at the basic widget recycler package, leaving the class names as they are. Its adapter calls holder.setText with view ids, so the basic ViewHolder probably keeps that same signature, but I should confirm it and the adapter constructor before relying on it. In three spots the activity formats text through ResourceUtils.getString: the date pattern handed to DateUtils.formatTime for tvDate, and the two tvTitle labels for the main-board and child-board branches. The sibling files are moving to getString3 and getColor2, so I am switching these three calls to getString3 too. That way these three call sites go through the same accessor as the sibling files and none stay on the old name.

Other adapters such as MainTainAdapter and HatchAdapter, and the warehouse adapters, get the same import swap. In the warehouse adapters the ResourceUtils import also moves to app.ui.toast. I still need to grep for any remaining imports of the common adapter package, and any leftover getString or getColor calls, because one missed file breaks compilation. For a check, the activity should compile and the history list should still show the formatted date. It should also show the correct board title in each branch, and the grid number should still be visible in the child-board case.